The mid-trip prompt storage exposes its history as a custom flow type, t7.d_2, rather than a standard coroutine Flow. Test fakes and implementations must wrap plain flows in awkward delegating objects. The history API should be a plain Flow so callers and fakes can use ordinary flows directly.

Today MidTripPromptStorage.getHistory returns t7.d_2<d_2>. MidtripVotingRepository implements it by building a VotingHistoryFlow from dataStore.a(), and VotingHistoryFlow itself implements t7.d_2<d_2> and wraps a t7.d_2<g_2>. VotingHistoryFlow only overrides collect and forwards through a SignalingCollector, so nothing in it seems to need anything beyond Flow. The test fake shows the cost: it has to build an anonymous object that is both t7.d_2 and a Flow delegating to flowOf(history). Switching the return type and the wrapped type to kotlinx Flow removes that friction. Keeping t7.d_2 and adding adapters would leave two parallel flow types in place.

The interface, the repository override, VotingHistoryFlow's parameter and supertype, and the test fake all change together. dataStore.a() is passed as VotingHistoryFlow's stored value. I still need to check that its type fits Flow<g_2>. I also need to check that any other implementers or callers of getHistory compile. The existing test should still pin down that reading the history happens once per call and that the summary is computed from the entries it gets.